When a buyer with no shipping address opens a custom order that is waiting for its balance payment, the detail screen does not handle the missing address. They cannot get to the point of paying. Instead, pressing "立即支付" should show the toast "请添加收货地址", so the buyer knows to add an address before paying the balance.

Right now `showDefaultAddress` in `CustomDetailActivity` saves the incoming `AddressListInfo` and then straight away makes the address block visible and reads `consignee` and `mobile` from it. When the buyer has no address, the value passed in is probably null. The method then dereferences null, and the screen breaks before the pay button can do its own check. The fix is to store the null in `addressInfo` and return early. The address block stays hidden, as the comment says it should until a default arrives. I'd rather not show a placeholder here or treat null as an error, because the pay action is probably where the missing address gets reported. That check still needs a look to confirm it tests `addressInfo` and shows "请添加收货地址".

For the test, I reuse the existing detail flow: pay the deposit on 8101, delete address 3002 (the buyer's only one) through the backend, then open order 8102. I wait until "立即支付" appears and let things settle. The test must check two things: the click succeeds, and the toast reads exactly "请添加收货地址". It must not start `PayActivity`.